The Utils helpers crash or leak resources on inputs they should tolerate. If the XXWAN_GAME_ID meta-data entry is missing, the game ID comes back as the literal text "null" instead of no value. The notice-ID check throws when the stored file is empty. The substring extractor fails when the begin marker is absent. Asset and file streams are left open when reading or writing fails. These helpers run during SDK startup, so each of these should degrade gracefully rather than break it or leak handles.

In the game-ID lookup, the code calls String.valueOf on info.metaData.get("XXWAN_GAME_ID"). When the key is absent, get returns null, and String.valueOf of a null Object gives the four-character string "null". Callers testing douID for null would then treat it as a real ID. I check the fetched Object first and leave douID null when it is missing. In the notice-ID comparison, decode(reader.readLine()) is dereferenced with .equals, which breaks if the file has no first line or decode yields null. TextUtils.equals handles null on either side, so a missing value counts as a mismatch and the file is rewritten. In the between-markers helper, indexOf(beginStr) returns -1 when the marker is absent, and the substring then starts from a wrong offset. Requiring beforeStr.contains(beginStr) keeps status at its empty default. The endStr side still relies on the existing catch, which I leave as is.

For resources, getFromAssets opens an InputStream and never closes it. The file-writing helper only closes its stream on the success path. Try-with-resources covers both cases and keeps the current catch blocks. Other helpers such as InstallHelper and FileUtils get the same closing treatment.

Tests should cover several cases. Missing meta-data must yield null, not "null". An empty notice file must trigger a rewrite instead of throwing. The extractor must return "" when beginStr is absent. Streams must be closed after a failed load or write.